Messages to the video player activity's handler are sent and dispatched with bare integers such as 100019, 1000255 or 1000265. That happens in the activity's own background threads and in the separate handler and response-handler classes. Named message codes already exist on the activity, but several are private and the companion classes cannot use them. The code is hard to read and easy to get wrong, because a mistyped number fails silently. Every sender and receiver should refer to each message by its name. Behaviour must not change.

VideoPlayerActivity declares its message codes as static final ints. Most are public or protected, but a few are private: MSG_PROGRESS, MSG_SETVIDEOPATH, MSG_ORIENTATION_CHANGE, MSG_START_FROM_DIALOG, MSG_STOP_FROM_DIALOG, MSG_SHOW_DETAILINFO, MSG_SHOW_TITLE and MSG_SHOW_POSTER. The player handler switches on literals like 100003 and 100008. The detail response handler sends 1000265, 1000266 and 1000267. Inside the activity, CollectThread sends 1000255 and a message whose what is 100019. The names and the numbers can drift apart without any error, and the comments have to repeat the numbers to make sense.

I'll use the existing constant names everywhere instead of inventing new ones or an enum. The switch cases need compile-time constants, and these static final ints already qualify. For the private ones the companion classes need to reach, I'll drop to package-private rather than public. The handlers probably live in the same package as the activity, so that keeps them out of wider reach. In CollectThread, a nested class, MSG_ENABLE_FAVORITE and MSG_CHECKCOLLECT can be used unqualified. The other classes qualify them with VideoPlayerActivity.

The main risk is a wrong mapping. Each literal must map to the constant that carries that exact value. I'll check the less obvious ones against their declarations: MSG_PRE_VIDEO for 1000268, MSG_NEXT_VIDEO for 1000269, MSG_STOP_USER for 1000260, and MSG_CHECKCOLLECT for 100019. If two constants shared a value, switching on both would not compile, which is a useful safeguard. The comments that mention numbers need rewording to use the names. The player handler's removeMessages(100022) and any similar calls should get the same treatment. Other files that use these literals still need a look.

Since nothing should change at runtime, the test is a regression check. The handler should react the same way to each code as before. In particular, a collect success should still send MSG_ENABLE_FAVORITE and then MSG_CHECKCOLLECT with the favorite button as obj. A detail-load failure should still send MSG_PRE_VIDEO when mPlayOrientation is 0 and MSG_NEXT_VIDEO otherwise. A compile-time check that each constant's value matches its old literal would also pin it down.